In the upgrade book menu, the method that builds the fixed item set for a given book page is named `Inventory`. That reads like a type name, and it is easy to confuse with the player `Inventory` type used in the same class, such as the constructor's `Inventory playerInventoryIn` parameter. The method should get a clear, descriptive lowercase name, and it should match the name used in the food book menu, so the two book menus read the same way.

`GuiUpdradeBookServer` has a public method `Inventory(int page)` that returns a `SimpleContainer` sized for 12 items, filled with specific `ItemStack`s depending on the page. The constructor calls it for page 1, and the slot-building loop calls it again for every `SlotCreate`. Because the class also imports and uses the player `Inventory` type, the capitalised method name is hard to tell apart from a type reference when reading. The food book menu has the same method, and I'm renaming it there as well, so both menus will use `pageInventory`. Giving the method a verb-free but descriptive name that states what it returns (the contents of one page) seems better than a name like `getInventory`, which would still hide the page parameter's role.

This is a pure rename. The method body, the container size, the page checks and the slot positions stay as they are. Every call site in this class has to switch over: the constructor and the two `SlotCreate` constructions inside the nested loops. Because the method is public, any other code that calls `Inventory(...)` on this menu probably needs a look too. A test only needs to confirm that the class compiles and that opening the book still fills the same 12 slots for page 1 as before.